When the server's system settings have no allow_show_chart entry, opening the stock query screen fails, because the presenter cannot parse the missing value. The stock query should still work when this setting is unconfigured: scanning a barcode should list stock as usual, just without the extra chart features.

In StockDetailPresenter, the allow_show_chart value goes straight into Integer.parseInt. Its bits are then decoded into mShowlist. If the settings response lacks the key, the value is probably null or empty. parseInt throws NumberFormatException on that, so the stock detail flow breaks before any results appear. A site that never configured chart visibility should just get no extra features. I'll treat an empty value, checked with TextUtils.empty, as 0. That leaves mShowlist empty after the clear. Any other non-integer value still throws, and I'm keeping that strict behaviour deliberately. I also need to update the comment above the decoding to describe the empty case.

For the test in QueryScreensTest, I remove the allow_show_chart row from the fake server's sys_settings table. Then I open the StockDetailFragment tile, wait for the list adapter, and post barcode 6901000000011. The test should pin down that the list still fills to two rows, which proves the query works end to end without the setting.